Our Parcelable models still depend on the deprecated kotlinx.android.parcel @Parcelize support from the old Kotlin Android Extensions. That is blocking us from dropping that plugin. EthnioScreenerResponse and the related request and response models need to stay Parcelable without it. Their parcel format and their nullability behaviour must not change, so anything passing them through Bundles or Intents keeps working.

EthnioScreenerResponse is a data class with five nullable String properties: id, title, subtitle, body and url. Today it gets its Parcelable implementation generated by @Parcelize from kotlinx.android.parcel. I'm replacing that with a hand-written implementation. I could move to the newer kotlin-parcelize plugin instead, but writing it out removes the plugin dependency entirely. Since the other models in this package, the grws package and the gam request package are being converted the same way, I'll follow one pattern everywhere. That pattern is writeToParcel, describeContents returning 0, and a @JvmField CREATOR in the companion object.

The write and read order must match exactly, field by field. Every field here is nullable, so readString() goes straight into the constructor without !!, and null title or url values round-trip as null. This class is nested inside EthnioQualificationResponse through writeParcelable and readParcelable with its own classLoader, so the CREATOR has to be found by reflection. That is why the @JvmField annotation matters. A test should build an instance with some null and some non-null fields, write it to a Parcel, reset the position, and check that CREATOR returns an equal object, both standalone and nested.